The sign-in and sign-up screens track whether each password field is masked using flags named `enabled` and `accepted`. These names say nothing about password visibility, so the eye-toggle logic is hard to read and easy to get wrong. Rename the flags so the visibility state is clear.

The touch handler for the sign-in password field reads `signInScreen.enabled`. When the flag is true, it sets the closed-eye drawable, switches to `HideReturnsTransformationMethod` so the text shows, and clears the flag. Otherwise it sets the open-eye drawable, switches back to `PasswordTransformationMethod`, and sets the flag. Either way it then restores the cursor from `getSelectionEnd()`. The flag starts as `Boolean.TRUE`, so it really means "the password is currently hidden." The name `enabled` hides that, and the sign-up screen's `accepted` does the same for the confirm field.

I'm renaming the fields rather than inverting their meaning, so behaviour stays exactly as it is. The new names are `passwordHidden` on both screens and `confirmPasswordHidden` on `SignUpScreen`. Because the fields are public, every reader has to change together: this handler, the sign-up `PasswordToggleTouchListener`, and the screen classes. Other references probably exist and need a search. A test should confirm that the first tap reveals the text with the closed-eye icon, a second tap masks it again, and the cursor position survives each tap.